The profile screen only works when it is hosted by BTR_ColoringBookActivity. In any other activity it crashes on a cast. Its "my works" pages are also attached to the host activity's fragment manager rather than owned by the profile fragment. The profile fragment should work in any host and own its pages.

Right now BTR_FragmentProfile builds GalleryMyWorksPagerAdapter with the fragment manager taken from getContext() cast to BTR_ColoringBookActivity. Under any other host that cast throws. Even under the right host, the pages become siblings of the profile fragment in the activity's manager, so their lifecycle isn't tied to the profile fragment. The comment already admits this limitation. I could widen the cast to FragmentActivity, but pages nested in a fragment belong in that fragment's child manager. getChildFragmentManager() avoids the cast entirely and ties the pages' lifetime to the profile fragment.

The catch is that anything that looks up these pages in the activity's manager stops finding them. The test helpers GalleryTest.fragment and PublishTest.fragment each scanned a single level, and the MyWorksTest lookup scanned only the children of IS_MyWorkFragment12. They need to search recursively through the child managers of fragments that are added. Other code that locates the pages through the activity's manager probably needs a look too. Tests should confirm the profile tab still shows its book lists when opened from the bottom bar.